On the settings screen, the "download images" toggle does not show the value saved for it. The notifications, Wi-Fi-only download and notification sound toggles all reflect their stored values, but the image download one does not, so users cannot trust it to show their choice.

There are two places in UISettings that sync the toggles from SettingsStorage. One is setPreferences, and the other is the block whose comment says it does the same reads so the boxes are right before preferences arrive. Both call getSettingFromDB for "Notifications", "DownloadImagesWifi" and "NotificationSound". Neither reads anything for m_uiDownloadImagesToggle, so that checkbox keeps whatever default state it starts with. I still need to confirm the key is "DownloadImages" wherever the toggle's change is written to storage. Otherwise reading it back here would be meaningless.

The fix is to add the "DownloadImages" read to both places, next to the Wi-Fi-only read. The two blocks are meant to stay identical, so updating only one would bring back the mismatch on one path. I could pull the four reads into one shared method, but I'll keep the current duplicated structure to make a minimal change. A test should save "DownloadImages" as both true and false, build the component, and check the toggle state before and after setPreferences.